On the transfer-out (withdrawal) screen, typing an amount that is not a number, such as "abc" or a lone ".", crashes the app when the user submits. Such input should be refused with the same "请写出转出金额" prompt shown for missing amounts, and no withdrawal should be submitted.

Inside the click handler, once `money` passes the `StringUtils.isEmptyOrNull` check, the code calls `Float.valueOf(money)` directly in the `>= 10` comparison. Any text that is not a float throws `NumberFormatException`. Nothing in the handler catches it, so the fragment crashes instead of telling the user what is wrong. The input field probably allows free text or partial decimals, so this is easy to hit.

I will parse once into a local `amount` inside a try/catch. On failure I show the existing "请写出转出金额" toast and `break` out of the switch case, which matches how the surrounding case exits. I then compare `amount >= 10`. The request still sends the original `money` string, so "10" and "10.00" go out unchanged, as the comment describes. Tests should check that "abc" and "." show the toast and submit nothing, that "9.99" is still refused, and that "10" still submits.